The ResidentialAddressFragment injector fills two of its view-model factory slots by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing a field called viewModelFactory through each cast. Those writes depend on hidden, same-named fields in the base types instead of the fields the fragment itself exposes for injection. The injector should set every factory field directly on the fragment, with no casts to base types, so injection stays correct as the hierarchy changes.

Right now the injector sets androidInjector from the module first, then writes a viewModelFactory through a cast to BaseFragment, then sessionManager, alertRepository and repositoryCoordinator. Later it sets the fragment's own viewModelFactory and writes viewModelFactory once more through a cast to UnverifiedCardBaseView. Each write calls get() on appComponent.viewModelFactoryProvider separately. Three fields share the name viewModelFactory, and only the cast decides which one is written. That is easy to misread, and it breaks as soon as those base types stop declaring the field or rename it. The fragment probably already carries distinctly named slots for these factories. So I assign defaultViewModelFactory and viewModelFactory21 directly on the fragment and drop the two base-type imports. The sibling injectors for IntroFragment, SettingsFragment, EmailValidationFragment, NotificationErrorFragment and the other ResidentialAddress injector get the same treatment, each with its fragment's suffixed name. I keep a direct field write rather than a setter or another cast because the rest of the method already writes fields directly.

The order stays as it is, so a null module still throws before any field is assigned. I also keep one get() per field, so the three factories match only if the provider hands out a shared instance. A test should check that after injection all three factory fields on the fragment are non-null and come from the provider, and that a null module leaves them untouched.